Reading the device's physical screen size currently changes the app-wide display metrics. After that call, the shared Resources report full physical dimensions, and other code that reads them sees wrong screen sizes. The lookup should leave the context's metrics untouched.

Right now the method takes the DisplayMetrics object straight from FoundationContextHolder's context resources. The comment says this object "is filled in place with the full physical size", and on JELLY_BEAN_MR1 and above the default Display is then queried, which probably writes real metrics into it. That object is the live instance owned by Resources, not a copy. Filling it in place overwrites the app's own metrics with physical size, including system bars, and that leaks into layout, dimension conversion and anything else reading getDisplayMetrics later.

The fix is to create a fresh DisplayMetrics and copy the resource values into it with setTo, so the pre-JELLY_BEAN_MR1 path still starts from the resource values. The later in-place fill then touches only the local copy. Reading individual fields into locals would also work but changes more code. A test should call this method and check that the context's getDisplayMetrics values, such as heightPixels, are the same before and after.